After a QR is scanned in the module's scanner, the screens that follow do not see the parsed QR. This breaks flows like refunding by scanning the merchant's QR, or paying after a scan. They should read it from the shared session, the same way the e-commerce deep-link entry already provides it.

QrScannerFragment watches viewModel.qrScanUiState. Today it only toggles loadingLottie while the state is Loading and navigates to the scanner error screen on Error. On Success it keeps nothing, so the parsed QR never reaches CynoRix.session. The comment I'm adding says the next screens read the QR from CynoRix.session.qrResponse, and that EcommerceStartFragment already keeps it there. Routes that start from the scanner therefore probably reach the next screen with a stale or empty QR. I could pass the QrResponse as a navigation argument, but the downstream screens already read the session. Writing it to the same place as the deep-link path keeps one source of truth.

On Success I set the session field and cast state.data to QrResponse, which needs the import. It should be set before any success navigation, and I still need to check where that navigation happens. Tests should drive a scan of a closed QR into the payment-methods screen and into the refund flow. They should check the merchant name and a SUCCESS result.